Three things in the quest panel's in-progress view misbehave. The list of path places pops up off-centre whenever a later place name is wider than the first. After stepping down off the path line onto the buttons, Right does not reliably land on 返回. On the delete confirmation, pressing back while yes is highlighted should simply cancel the prompt and keep the quest and panel in place. I want all three fixed and covered by the NPC service job tests.

In QuestPanel the popup menu's width already comes from maxWidth + 30, the widest name, but setPosition centres it using the width of menuItems[0] instead. Any list whose first entry is not the longest ends up shifted. I'll centre on the same maxWidth + 30 so position and width agree. To test it, I'll make the second part's name in questData long, open the menu with FIRE, and check that popupMenu's rect x equals (canvas width − rect width) >> 1.

When the link highlight is dropped, the code presses buttons[0] but never resets selectedButton. Left/right navigation then probably starts from a stale index, so Right may not reach 返回. Setting selectedButton = 0 alongside the press fixes this. The test goes DOWN then RIGHT and asserts that buttons[1].isPressed(), then goes LEFT to restore the existing flow.

For the delete prompt, confirmAction's case 0 closes the panel straight away. If deleteDialog is up with yes selected, that close probably counts as a yes. Clearing the dialog's yes selection when deleteDialogShown is set makes back always mean "no". In the "no" branch of the test, after cancelling once I'll reopen the prompt, move LEFT onto yes, press the close key, and assert the panel is still on top. The existing two closes then take down the menu and the panel. The test must keep the "yes" branch unchanged, so real deletion still works.